Our Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise, and it needs its own android.app.Application import in each test. We want the tests to read cleanly, with behaviour unchanged.

In this test, siftPostsTheChosenCategoryAndCloses navigates with ARouter to the sift screen. It then fetches the launched intent with shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The cast is probably left over from an older Robolectric API that returned Context. I expect RuntimeEnvironment.getApplication() already returns an Application, so shadowOf resolves to the ShadowApplication overload without help. The same pattern appears in MainActivityTest and HomeFragmentTest, including getNextStartedService, grantPermissions and getLatestPopupWindow calls, so I will clean those up too.

The fix is to drop the cast and the now-unused android.app.Application import, changing nothing else. Another option is a shared helper returning the shadow, but that adds a new abstraction for a trivial call. What matters is that the code still compiles against the right overload and that the existing assertions on the sift activity's checkbox state still pass. No new test is needed.